Without a payment callback, the payment screen must still finish when it cannot go on. The tests check closing and a web result, but not an in-app-only request for a product the store does not have. That path could leave a transparent screen open, so it needs test coverage.

The existing test starts a game with the "is_show_bit" flag set to true and an UnpaidStore. It opens the payment form with a null callback and InputPaymentData whose last argument is false. It then checks that closing, and a RC_PM_WEB result carrying PaymentData, each leave the payment activity finishing. The InputPaymentData constructor with true appears to request the in-app-only route. That route probably goes through PaymentTransparentActivity. The UnpaidStore has no such product, and with no callback to report the failure, nothing yet proves that screen closes itself.

I want to extend this test instead of writing a new one, since the setup (config, store, null callback) is the same. I rename it so the name covers the missing-product case too. After the web-result check, I call doShowPaymentForm again on the same game with the in-app flag true. Then I open PaymentTransparentActivity and assert it is finishing. The test should pin down that a missing product with no callback ends the transparent activity rather than leaving it stranded.